The SystemUI side of the module takes bridge commands, such as the host mode that turns the cutout drawing on, from any installed app that sends the right action. It should obey only this app. The messages the app sends to SystemUI are also open to any app listening for the action, and should go to SystemUI alone. There is a further bug: if a new message arrives while the capsule is still fading out after the last one was removed, the new message disappears with it. It should stay on screen.

Today the bridge receiver in SystemUI is registered exported with no permission, so any app that sends the HOST_MODE action changes what `drawCutouts` does. I will register it with `IslandBridge.PERMISSION`, the app's signature permission, so a sender without that permission is dropped before the receiver runs. In the other direction, `showToHost` and related calls probably send an implicit broadcast. Pinning those intents to `com.android.systemui` keeps the payload (sender name, text, package) away from other apps. Openers that SystemUI itself triggers, such as `openPanel` and `pongHost`, now check `STATUS_BAR_SERVICE`. That means the panel and diagnostics tests have to grant that permission to play SystemUI's part. Those tests live in their own files.

In the ModuleTest file I need a second sender that really lacks the permission. The test application context holds the app's own permissions, so I will install a dummy package through the shadow package manager and use `createPackageContext` on it. I will make it a top-level internal helper so InboxPanelTest can reuse it. In the cutout test, a host-mode call from that context, followed by idle, must leave `circles` at 0. Only the real app's call then turns the cutout on. In the window-type test I will assert that the last SHOW_TO_HOST intent has its `package` set to SystemUI.

The fade-out bug is probably a timing issue. `removeMessage` empties the inbox and starts the capsule's exit animation, and the animation's end action tears down the root view without checking whether a new message has arrived since. To reproduce it, animation frames must run only as the clock moves, so I pause the Choreographer with `ShadowChoreographer.setPaused(true)`. The test shows Carol, removes the message, and steps six 16 ms frames so the fade is partway through. It then shows Dan and steps sixty more frames. Dan and "ok" must still be in the tree under `islandRootView()`. The fix on the host side is for a new show to cancel the pending teardown or for the end action to re-check the inbox. Either way the test fixes the behaviour, not the mechanism.

Separately, `CountingCanvas` gains a `texts` list by overriding `drawText`. MediaIslandTest uses it to check that a badge of 2 is drawn exactly once on the vinyl, now that FlowerView skips its own number when media shows without album art. The existing `circles` counting stays as it is.